The locations screen does not check whether location is actually switched on in the device settings, so people with location off get no useful result and no clue why. It should detect this state, and also notice devices without the Play Store, so it can respond sensibly.

The activity implements LocationCallbacks and requests location, but nothing in it asks the system whether location is turned on. When location is off, the request simply produces nothing useful. I want two small private checks, both using the LocationManager from getSystemService(Context.LOCATION_SERVICE). The first returns true when either the GPS or the network provider is enabled, which works on every API level. The second relies on LocationManager.isLocationEnabled(), which reads the device-wide location switch directly but exists only from API 28. I still need to compare that against the project's minSdk and guard it if needed. Both checks treat a null manager as "off".

Separately, devices without the Play Store probably cannot use Play-services-based location. So DeviceInfo gets a static check that looks up the "com.android.vending" package and treats NameNotFoundException as "not installed". Call sites in the activity still need wiring to pick the prompt or fallback.

Tests should confirm the provider check returns false only when both providers are off and true when just one is on. They should also confirm a null manager gives false and the Play Store check flips when the package is missing.